On a vote's result screen, comments on rows misbehave as soon as the vote has hot comments. Tapping a recent comment replies to, or offers to delete, the wrong comment. Liking or tapping the avatar on a row can act on a different comment or user than the one shown. Tapping the header above the recent comments is treated as tapping a comment. Replying to a hot comment does not reliably send which comment is being answered. Every row's tap, like, avatar and delete should act on exactly the comment shown in that row, with or without hot comments.

The comment list on this screen is sectioned. Row 0 is the vote itself. Each section then begins with a header row: the hot comments first, then the recent ones. commentList holds hot comments first and recent comments after them. The item click handler skips rows 0 and 1. From there it treats every row at or past hotcommentList.size() + 2 as a recent comment at index position - 2 - hotcommentList.size(). That ignores the second header row and subtracts the hot count a second time. With 3 hot comments, rows 2–4 are the hot ones, row 5 is the recent header, and row 7 should be commentList index 4. The old code computes 2, which is a hot comment. So replies and the delete dialog target the wrong entry, and tapping the recent header is handled as if it were a comment.

The adapter has the same confusion in a different form. It stores the in-section position as the tag on photoV and likeButton. The like handler keeps tags below the hot count unchanged and shifts the rest by the hot count. For a row in the recent section with a small in-section position, that lands on a hot comment. The avatar handler always adds the hot count, which is wrong for every row in the hot section. Each handler carries its own version of the mapping, and both are wrong.

I want a single rule: a row's commentList index is worked out once, in getView. If the row is in section 1, or there are no hot comments, the index is hotcommentList.size() plus the in-section position. Otherwise it is the position itself. That index goes straight into both tags. The like and avatar handlers then use the tag directly, and the like handler's adjustment block goes away. I prefer this to fixing the arithmetic in each handler, because each handler is where the current bugs came from.

In the item click handler, I also return early on the recent header row, which sits at hotcommentList.size() + 2 and exists only when there are hot comments. The index is then position - 3 for rows past that header and position - 2 otherwise. If the index is at least the hot count, the row is a recent comment. That comment's map drives the ownership check, the DeleteCommentDialog index and both reply tags, instead of repeating the lookup. There is a related gap in the hot-comment branch: it sets only the plain tag. sendMsg reads tag2 for the replied comment id whenever the plain tag is neither null nor "N", so tag2 there could be stale from an earlier tap. I set tag2 to that comment's id in that branch as well. For hot rows, position - 2 is already the correct index.

Edge cases to keep in mind. With no hot comments there is only one header, at row 1, so no extra row may be skipped, and the index is simply position - 2. The delete dialog relies on the index to remove the row from the lists, so it must be the real commentList index. Paging probably appends recent comments to the end of commentList, which keeps this mapping valid, but that still needs a look.

A test should set up a vote with some hot comments and enough recent comments to page. It should then check four things: tapping a recent row replies to that row's author, tapping the recent header does nothing, a reply to a hot comment carries that comment's id, and like and avatar act on the comment and user shown in the row. It should also cover deleting one's own comment from the recent section.